The cutout edit screen's fragment is cluttered with casts of its own presenter back to `CutoutEditTool`, and of the outline fragment's presenter to `CutoutOutlinePresenter`, even though the fragment is parameterised by its presenter type. This noise appears in the same form across other editor screens (hair, crop, doodle, effect). It hides the real logic, makes every presenter call read as if it could fail, and would quietly leave stale casts behind if a presenter type ever changed. I want these redundant casts gone, with no change in what the screen does on resume, apply, property updates or back press.

Today `CutoutEditFragment` reaches its presenter through explicit casts almost everywhere. The resume path binds a local `CutoutEditTool presenter = (CutoutEditTool) this.presenter` before reading `state` and `orderIndex`. The first-creation setup casts again to read `mAutoJump`, `mAutoJumpId` and `mFromUser`, and then casts a second time inside the same block to assign `selectedGroupId`, even though a local already holds the value. The apply path calls `captureResult(11)` through a cast. The `UpdateCutoutPropertyEvent` handler casts before refreshing `settings` from `dataHolder.stickerStyle`. `onBackPressed` casts before `onCancel(11)`. The outline loop also casts `outlineFragment.presenter` to `CutoutOutlinePresenter` just to read `currentStyle`.

The fragment extends `BaseEditFragment` with a binding type and, probably, the presenter type as the second generic argument. If so, `this.presenter` is already statically a `CutoutEditTool`, and the outline fragment's field is likewise typed as its own presenter. Every one of these casts is then redundant. My first step is to confirm that in the base class and in the outline fragment's declaration. If either field turns out to be a raw or base type, that cast has to stay. The other editor screens follow the same pattern and get the same cleanup.

I prefer deleting the casts over adding a typed accessor such as a `getCutoutPresenter()` helper. The generic parameter already carries the type, and a helper would just be a second way to say the same thing. At runtime nothing changes. With a generic field the compiler still inserts the check at each use, so a presenter of the wrong type would fail the same way it does now. The order of calls stays as it is: `cancelled` is still cleared before `captureResult(11)` and set before `onCancel(11)`, and `clearUnlockView` still runs first on back. I keep the local `presenter` variables where the code already has them, and I point the second read in the first-creation block at `this.presenter.mAutoJump`. The property-event line can keep its leftover parentheses; they are harmless.

There is no new behaviour to test, so the main check is that everything compiles without unchecked or raw-type warnings at these sites. A test should pin down the existing behaviour:
- Back press still calls `onCancel(11)` and returns true.
- Apply still calls `captureResult(11)` with `cancelled` false.
- The group preselection still happens only when `savedInstanceState` is null, `mAutoJump` is non-empty, `mAutoJumpId` is 11 and `mFromUser` is false.
- An outline style is considered only when `currentStyle` is non-null with a non-zero `cspFirst`.